The notification cache class cannot be compiled or tested against the Gson library the project depends on. It refers to the JSON serializer through names that do not match Gson's public API: a type `e` imported from `k4`, `com.google.gson.reflect.a_2`, and methods `i` and `q`. Every stored value goes through these calls: message contents, request codes, alarm info, and the per-day notification ID lists. The class needs to work with the real library so these can be saved and read back, and covered by tests. Data already saved in shared preferences must still load.

Every read-modify-write method in UnityNotificationCache follows the same pattern. It reads a JSON string from shared preferences with getString. If the string is not empty, it builds a Type from an anonymous generic subclass and parses the string into a Map or List. It merges the result into a fresh HashMap or ArrayList, changes that collection, and writes it back as JSON. This covers addMessages, addMessageContent, getAllMessageContents, the two "today" ID lists and their lookups, getNotificationRequestCode, and the alarm info methods. The logic is fine. What is wrong is what it calls.

The class imports `k4.e` and instantiates it as `gson`. It builds types with `com.google.gson.reflect.a_2` and calls `gson.i(...)` to parse and `gson.q(...)` to serialize. Why these names are used is unclear. They do not resolve against Gson's public classes, so the file does not build against the real dependency. The usage does map one-to-one onto Gson, though. The anonymous subclass plus getType() is the TypeToken idiom, the two-argument parse is fromJson(String, Type), and the single-argument write is toJson(Object).

I could add a small adapter type under those names, or hide the serializer behind a helper. Neither earns its keep. The intent is obvious, and Gson's own names are what anyone reading the code expects. So I will import com.google.gson.Gson, construct `new Gson()` where `new e()` is constructed today, and substitute TypeToken, fromJson and toJson. Control flow, keys and collection handling stay exactly as they are, so the fix is purely a rename at the call sites. The anonymous `{}` body on each TypeToken must stay, because that is what preserves the generic argument such as Map<String, List<MsgInfo>>.

On edge cases, the empty-string guard via TextUtils.isEmpty remains, so fromJson is never handed an empty value. The existing `temp != null && temp.size() > 0` checks still cover a parse that yields null. The date comparison in the today-list methods is untouched, so a list from a previous day is still discarded. Already-stored JSON should load unchanged, since it is ordinary Gson output for the same Map and List shapes. That is probably true, but I want a test reading back values written before the swap to confirm it. Malformed JSON behaves as it does now: nothing here catches a parse exception.

Other classes use the same unclear names. UnityNotification.addNotification parses a List<UnityAlarm> the same way and needs the identical swap. I also need to look for any other `k4.e` or `reflect.a_2` references so that the whole module compiles against Gson. While in UnityNotification, I see its addMessages, addMessageTitle and addMessageContent forward arguments to addMessageContent in the wrong order. The cache expects notificationId, then messageId, then languageCode. Separately, the Android S path that checks whether the activity was launched from a notification never returns the intent extra. Both belong in the same pass, because tests through the facade would trip over them.

A Robolectric test should pin down several things. An alarm written with saveAlarmInfo must come back with the same fields from getAlarmInfo and GetAllAlarmInfo, and be gone after removeAlarmInfo. getNotificationRequestCode must return the same code for a repeated key and a larger one for a new key. A messages payload with mixed-case language codes, passed to addMessages, must be retrievable per key and message. Each today-ID list must accumulate within a day. A test through UnityNotification must also show that addMessageContent stores the entry under the key the caller passed.